The market data provider has fallen out of step with the shared application, access-control, stream-code and string-parsing APIs it calls, so it no longer builds against them. Bring it back in line without changing its behaviour: the same market gating, data directory, environment-based choice of remote URI, and timeout defaults. There is also a real bug to fix. When the provider checks whether a Hong Kong symbol is known, it parses the symbol's numeric id but then looks up the info map without that id. The answer therefore never depends on which symbol was asked about, and it should.

Most of this provider is wiring to outside services. `disableMarketTask` asks the access controller whether a market is allowed and disables its loader if not. The properties setup takes its default data folder from the app registry's home directory and picks a remote URI by switching on the app's environment enum. It reads the connect and read timeouts with a parse-or-default helper, with 5000 as the fallback for both. The futures filtering and the stream-code inner class both use a "known code" predicate. These names have probably all moved in the shared layer, and the other classes in this module are being brought up to date alongside. So I am renaming call sites here: `acceptsRecord`, `getAppHome`, `RunningMode`/`getRunningMode`, `toIntOrDefault` and `isNumericCode`. I am not adding adapters, because keeping the old names alive would only hide the drift.

The predicate rename reaches the inner class too. Its override has to match the new abstract name, or the futures loop calls a method the class no longer overrides. Each rename should map one-to-one. The switch over the running mode still needs a look, to confirm the case labels exist on the new enum. The comment says a mode with no matching case leaves the remote URI unset, and that should stay true.

The real defect is in that override. For `Market.HK` it calls `MarketCodes.parseCode(symbolCode)` into `uid`, then does `getMap("hk", 10059).get(joinKeys())` with no argument. Since `uid` is ignored, the key is the same for every symbol. Every HK code then counts as known, or none does, depending on whether that one key happens to be present. Passing `uid` into `joinKeys` makes the lookup per symbol. This is the obvious fix, and probably matches how the map is keyed, but I should check how entries in map 10059 are written so the key format agrees. I also need to check what `parseCode` returns for a malformed code, so a bad symbol cannot collide with a real entry.

A test should put one HK uid into the "hk"/10059 map. Asking about that symbol should return true, and asking about a different HK symbol should not. Non-HK markets should keep their current result. It is also worth checking that an unset local URI still resolves to the app home plus "/data/", and that missing timeout properties still default to 5000.